The album detail screen no longer builds. Its view model and the edition-change helper use state and start-load names that the contract does not define: they open and close the edition picker, mark an edition update in progress and post a notification under names the UI state lacks, and they start a load with a request type the contract does not have. I want the contract to match what the view model actually uses, so the module compiles again. The screen, which still reads the older state names, must keep working unchanged. Callers also need a way to run the view model's background work through the contract.

Right now the contract's `UIState` names its flags from the screen's point of view: `isReleaseSheetOpen`, `isEditionPickerOpen`, `isSavingEdition`, `isDeleteAllFilesConfirmOpen`, `isDeleteDialogOpen`, `isCoverViewerOpen`, `notificationItem`, `historyEntries`, `isHistorySheetOpen`, `isMarkingHistoryFailed`. The view model's code does not use these. Its edition-selection code sets `isUpdatingEdition = true`. The edition helper copies the state with `showEditionSheet`, `isChangingEdition` and `notificationItem`, and two of those three exist nowhere in the state. `onStartLoad` takes a `Lidarr2AlbumDetailContract.Event.OnStartLoad` that is not defined. So the problem is a naming mismatch between the contract and the code that writes to it.

I'm taking the view model's side for the stored fields: `showReleaseSheet`, `showEditionPicker`, `isUpdatingEdition`, `pendingDeleteAllFiles`, `showDeleteDialog`, `showCoverViewer`, `notification`, `history`, `showHistorySheet`, `isMarkingFailed`. I also fix the edition helper to write `showEditionPicker`, `isUpdatingEdition` and `notification`. The other direction would mean renaming every write in the view model and its helper files, and the screen reads state in many more places than the view model writes it. So the cheapest way to keep the screen untouched is to keep each old name as a read-only getter on the new field. `trackFilesById` already works this way. Because these are getters and not constructor parameters, `copy` only accepts the new names. Any remaining `copy(isReleaseSheetOpen = …)` anywhere will fail to compile, which is what I want, because it makes stale writers show up. I still need to search the helper files for other old names.

For the start load, `onStartLoad` wants an `OnStartLoad` carrying `albumId` and `isRefresh`. I'm nesting it under `Event` so the qualified name resolves, but not extending `Event`. It is a request shape, not a user intent, and making it a subtype would force it into whatever exhaustive `when` handles events. `isRefresh` defaults to false, so the plain first load needs only the id. The edition helper's reload after a successful change passes `isRefresh = true` through this type instead of calling `load` directly.

The view model's constructor now takes an `Application` and passes it to `BaseViewModel`. `initialState` and `onStartLoad` lose `override`, and whatever creates this view model probably needs a look to make sure it supplies the application. Next to that, I'm adding a companion on the contract with one suspend function per background job: load, monitor toggle, album search, release sheet, grab, edition, track-file delete, delete all files, album delete, mark failed, and queue removal. Each takes the view model and forwards to its member or extension. Several of those targets are named `…OnMain` or `…Work`, and I need to check that each exists with matching parameters. The load wrapper takes `refreshing` before `model` and `albumId`, so the mapping to `OnStartLoad(albumId, refreshing)` is easy to swap by mistake.

Edge cases: `pendingDeleteAllFiles` is a Boolean even though its name reads like the nullable `pending…` fields, so the confirm dialog's old getter stays a plain Boolean. The edition error path restores the previous album and clears `isUpdatingEdition`, but it leaves the picker open, and that stays as it is. Separately, the edition code marks the chosen release with `monitored` instead of `isSelected`, so the release model's field should be confirmed.

Tests should check that each old getter mirrors its new field after `copy`. They should check that `loadOperation(true, vm, id)` reaches `onStartLoad` with that id and `isRefresh` true. For `selectEdition`, a success should close the picker, clear `isUpdatingEdition`, set a success `notification` and trigger a refresh load. A failure should restore the album and set an error notification.